Taking a profile photo with the in-app camera breaks on real devices. The preview and picture size are forced to the surface's width and height even when the camera does not support them. Tapping the shutter when the camera could not be opened crashes. The camera key still fires while the taken picture is on screen. The saved file is PNG data, not a JPEG. Separately, the profile should still load after the login token has been refreshed. A crop that never comes back must not replace the existing avatar or store a link to a photo that was never uploaded.

Today CameraActivity's surfaceChanged takes the surface width and height and passes them straight to setPictureSize and setPreviewSize, then calls setParameters. A real device rejects sizes it does not list, so an ordinary layout size makes setParameters throw. The save_pic listener calls camera.takePicture without checking camera, and surfaceCreated leaves camera null if Camera.open fails, so another app holding the camera turns the shutter into a null dereference. The KEYCODE_CAMERA branch of onKeyDown checks only that camera is not null. After a shot the preview is stopped while lin_showPreview is visible, and taking a picture then fails. The picture callback also compresses with CompressFormat.PNG, although the rest of the flow treats the file as a JPEG.

The fixes in the activity are small guards. The shutter and surfaceChanged return early when camera is null. Sizes are applied only when getSupportedPictureSizes or getSupportedPreviewSizes contains them, otherwise the camera keeps its own. The key is ignored while lin_showPreview is visible, and the compression becomes JPEG. I could instead pick the nearest supported size. But keeping the camera's default is enough to stop the crash, and it changes less of the behaviour that exists today.

Most of my work is in the profile test. The current shadow camera is too forgiving, which is why none of this showed up there. I make its takePicture throw unless the preview is running, the way a device refuses a shot after stopPreview. I also give it a setParameters that rejects a preview size outside getSupportedPreviewSizes. With that shadow, the existing camera test has to call surfaceChanged as well as surfaceCreated. I pass an odd 177 by 143 size that the shadow probably does not list, so the test fails under the old code and passes only if the unsupported size is skipped. While the taken picture is shown, the test sends the camera key. The old code would reach takePicture with the preview stopped and hit the new throw. Checking only that the file exists is weak, so I read the saved bytes and require the JPEG start marker 0xFF 0xD8, which PNG data cannot pass.

For the busy camera I add a shadow whose Camera.open always throws, as a device does when the service is taken. The test creates and changes the surface with a normal 176 by 144 size and clicks the shutter. It then asserts that the take-photo row is still shown and nothing crashed, which covers both null guards at once.

The remaining cases are about the profile data, and the code behind them still needs a look. One test expires the backend tokens after login and expects the profile screen to still show the parent's name. This checks that the profile request survives a refresh, which it probably does not do today. Another picks a photo, lets the crop never return, saves, and expects the avatar the user already had to stay. In the registration flow I add the same unreturned crop before completing. Then I assert that the stored avatar does not point at the upload location a photo of ours would get, because no photo was stored.

Edge cases to keep in mind: surfaceChanged may run before or without a successful open, which the null guard covers. The supported-size lists are compared through Camera.Size equality, so I build the size from the camera itself. The other test files may need matching changes for the shared backend helpers, such as expireTokens, which I still have to check.